The storage cleanup screen freezes when it opens, because the count of "cache" folders and empty folders under external storage is built before the screen can draw. Tapping the clear-cache or delete-empty-folders buttons freezes it again while files are removed, which on a full device can be long enough for an "app not responding" prompt. All of this storage work should happen off the UI thread, in the order the user triggers it. Cleanup should also not crash on a folder whose contents cannot be listed, and the deleted-file count should actually go up.

Right now `onCreate` calls `scanStorage()` and then `startScan()` inline, so both walks of external storage finish before `onCreate` returns. The comment there states this. Both dialog buttons work the same way: the clear-cache button sets `deleteMode = true`, resets `deletedCount`, and calls `startScan()` on the spot, and the empty-folder button calls `deleteEmptyFolders(rootDir)` directly. Every recursive file-system walk therefore runs on the main thread. `deleteFile` also has two bugs of its own. It loops over `file.listFiles()` without checking for null, which can happen for a directory it cannot read. And `deletedCount = deletedCount--` stores the old value back, so the counter never changes.

The order of the work matters. The delete-empty-folders path relies on `rootDir`, which `scanStorage` sets. The cache-deleting pass relies on `deleteMode` being true before `startScan` runs. If each job got its own thread, a quick tap could start a delete before the first scan had set `rootDir`, and two walks could run over the same tree at once. I'll hand each job to `AsyncTask.execute`, which uses the serial executor. That keeps the current order (initial scans, then whatever the user taps) while moving the work off the UI thread. `deleteMode = true` goes inside the same runnable as the `startScan()` call, so the flag and the scan stay together. `deletedCount = 0` can stay on the click path, because it runs before the job is queued. The doc comments need updating too: the class comment should say the work runs on the serial executor, and `showClearCacheDialog` shows the count from the last pass that has finished. If a scan is still queued when the dialog opens, the number shown can be stale. I accept that for now rather than add a UI callback.

In `deleteFile`, I'll read `listFiles()` into a local, skip the loop when it is null, and still try `file.delete()` on the directory. I'll change the counter to a plain increment.

The tests currently assume everything is done once the activity is set up or a button is clicked. They need to wait for the executor. Submitting an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and waiting on it with a timeout works, because the serial executor guarantees that everything queued earlier has already run. That wait is needed before opening a dialog, so the count is there, and again after the button click, so the deletions have happened. The tests should check that the dialogs still report the expected counts, that clearing removes cache folders together with their files, and that only empty folders are deleted.